Several tariff flows in the plant price settings do not hold up end to end. After a tariff is deleted, the overview should say "Not set" rather than keep showing what it read before. After a plant switches to a regional dynamic price, its purchase price should show that area's prices, and its tax should read back as saved. After a tax edit, the tax screen should show the new rate. A time-of-use sell tariff built from the cloud's seasons and periods, with an extra shoulder period, should save and return to the overview. Installers rely on these screens matching the cloud.

The price setting tests stop at the request. Deleting a tariff only checks that deletePriceSettings carries PR3002. Choosing a dynamic area only checks that the overview says "Dynamic price". Editing tax only checks that editTaxPriceSetting carries PR3005 and 0.02. None of them looks at what the app shows afterwards, so a screen that keeps stale data, or fetches prices for the wrong area, passes. The time-of-use path with seasons and periods is not exercised at all.

The likely cause of a stale overview is that it keeps its previous state when the cloud answers with no tariff. It needs to treat that answer as "Not set". That is the rule I want the delete test to state, not a forced reset on the client. For dynamic prices, the purchase price screen probably needs both the chosen area and the plant's setting id when it asks for the latest prices. So I want to see getLatestDynamicPrice called with provinceCode=DE-HH and plantPriceSettingsId=PR3001. The tax screen should then load the stored rate instead of a default.

For the time-of-use flow I follow the real screens. The user chooses "Time sharing electricity", names it "Farm seasons" with the operator "Valley Power", and then picks season months and use periods. The cloud's seasons should appear as "Summer", "Apr-Sep", "Winter" and "Oct-Mar". Summer should come with the cloud's periods, such as "Off-peak" at "00:00-07:00". After adding a "Shoulder" period and entering 0.36, addPriceSettings should go out with kind=MONTH_TIME_SLOT_BASED, the shoulder's nameId "3", price "0.36" and direction=EXPORT. The app should then land back on SetPowerPriceActivity. That nameId is the part most likely to break, so the test pins it.

I use app.describe() as the assertion message in the delete and tax checks, so a failure shows what the screen held. The same change touches the template, AI saving and analysis tests in the same spirit. For example, the template count should follow a deletion, and a dynamic template should not save until a price source is picked. The fake cloud probably needs fixtures for the seasons, periods, the DE-HH prices and the stored tax, and those still need a look.